The news home tests can pass even when a feed page crashes behind the scenes. A feed's handler catches whatever its callback throws, such as a dropped page building views, and only prints it. The tests need to fail whenever such an exception gets printed, so these bugs stop slipping through unnoticed.

Today the tests in NewsHomeTest check pages, groups and channel selectors through their visible state. When a feed's response handler catches an exception from its callback, it probably prints the stack trace to standard error and carries on. A test that swaps pages quickly, so that a dropped page still tries to build views, can therefore stay green while the failure only appears in the log. No assertion sees it.

The simplest way to surface these failures, without changing the production handler, is to capture System.err for each test. Before each test I keep the real stream and install a PrintStream over a ByteArrayOutputStream. After each test I restore the real stream first, so later tests and the runner still print normally, and then assert that the captured text contains no "Exception". The assertion message is the captured text itself, so a failure shows the stack trace. Matching the word "Exception" is coarse. It could also catch a harmless warning that mentions the word, but that is acceptable for these tests. Whether other test classes need the same guard still needs a look.